Many places across the app, including the room screen's red-envelope and treasure-box result dialogs, find the foreground activity through the opaque call `com.blankj.utilcode.util.a.a()`. Nobody reading it can tell what it returns. Every such lookup should go through the utility library's clearly named top-activity accessor, so intent is readable. The behaviour should not change.

In JMRoomActivity, showRedEnvelopeDialog and showTreasureBoxResultDialog show their dialog only when `com.blankj.utilcode.util.a.a()` equals this activity. That keeps a room that is not in front from popping the red-envelope receive dialog or the OpenTreasureBoxResultDialog. The name says nothing, and the same call is repeated in many other classes: AppInitializer, TeenagerModeManager, GiftSendPresenter, the hall broadcast cards, the setting and zone screens and more. I use ActivityUtils.getTopActivity() because it is the library's readable name for "current top activity". Adding a local wrapper would just be one more indirection. AppInitializer.getTopActivity already exists but sits in one place, and callers outside its module probably should not depend on it.

The comparisons stay equality checks. If there is no top activity, `== this` is simply false and no dialog appears, as before. I have to update every call site together. Then I need to check that the project still builds against a library that exposes ActivityUtils. A test should confirm that each dialog appears only when the room activity is on top.